The obstacle spawner's field and local names say the wrong thing about what they hold. The field for the map position where the next column goes is named as a vertical scroll value. The bird is stored as "view". The running cell height is called x. One name, ch, is used for both a text line and a random roll. This makes the column-spawning loop hard to follow and easy to break. I want the names to describe their contents, with no change to spawning behaviour. Tests that reach into the spawner by field name must keep working.

The spawner keeps the player Bird in a field called view. Its main loop runs while view.getScreenX() + ScrollingMap.scrollOffset + margin is greater than scrollY. Each pass builds one column and then advances scrollY by 50 plus randomInt(0, 10). So scrollY is really the horizontal map position of the next column, and every item in a column gets placeAt(scrollY). In the reset path it starts from Config.getInstance().getAltHeight(). That starting value is unclear to me, but this is a naming pass, so its value and meaning stay untouched; it can get its own look later.

Inside a column, a local x starts at spacing + 40 and grows by spacing for each pattern cell. It is passed only to setY, so it is a vertical coordinate. The type choice draws ch from randomInt(0, 100 - difficulty*5) and compares it with running weights. Further down, ch2 and ch3 are two more independent rolls: one decides whether a filled cell becomes a collectible, the other decides whether it is a plain kind 0 or a special kind. In the pattern reader, ch is the text of one line before it is split on SEP. These names hide what each value does, and that is the whole problem.

The fix is a pure rename. scrollY becomes nextColumnX, view becomes bird, the cell coordinate becomes y, the three rolls become roll, itemRoll and coinRoll, and the line text becomes line. I considered splitting the loop into helper methods, for example one per column or one per cell. That would move the random calls around and make it harder to see that behaviour is unchanged. Renaming alone keeps the order of randomInt calls, every comparison (<=, <, >) and every constant exactly as they are. Comments that name scrollY get the new name too, so they stay correct.

Java will catch any in-file reference I miss, but not string-based access. The test harness sets the spawner's "scrollY" field by reflection in clearMap, which pushes it to Integer.MAX_VALUE / 2 so no more columns are built. That string has to become "nextColumnX", or clearMap fails at runtime. The harness also reaches the spawner through other fields by name, so I need to check those strings against the renames made in the related classes at the same time. The bird field is private and is reached only through the constructor, so renaming it should not affect callers, though I still want to search for any reflective use.

There are a few edge cases to keep intact. Columns at or before margin stay empty. Kinds 6 and 7 are pinned to ScrollingMap.getGroundY() rather than the cell y. The item roll's threshold still depends on difficulty << 1. The local String array named items shadows the Vector field of the same name. That is confusing but does not change behaviour, so I leave it out of this pass.

For tests, clearMap should still empty the obstacles vector and stop column generation, which shows that the reflective name matches. A test that places the bird, runs the spawner with a fixed random source and compares the positions and kinds of the generated obstacles would confirm the rename changed nothing observable.